The navigation map's marker and polyline pools use an unclear pool type tied to the old MapMarker and MapPolyline classes. Navigation should reuse markers and polylines through the same entity-pool mechanism and model types as the route-editing map, so the two maps behave consistently.

NavigationPools holds markerPool and polylinePool typed as fk.a_2<MapMarker> and fk.a_2<MapPolyline>. It is unclear what that type offers, and it ties navigation to the old marker and polyline classes. I will type each pool as a javax.inject Provider of MapEntityPool, keyed on MarkerModel and PolylineModel. A Provider lets whoever builds the pools defer creating them, or hand out one per map, instead of fixing a single instance up front. The out variance and the two star projections let callers pass any concrete pool whose other type parameters stay private.

Every place that constructs NavigationPools or reads these fields probably needs a look. Readers now have to call get() and work with models rather than MapMarker or MapPolyline. The renderer's width conversion and color lookups move alongside this. A test should build NavigationPools from fake providers and check that the navigation code draws markers and polylines through the pools those providers return.